The Tibco message name is worked out inline inside sendMessage. It comes from the body class's XmlType annotation, or from the class's simple name when there is no annotation or the name is "##default". Other code needs the same name from a class alone, without sending a message. It should be reusable and give identical results.

Right now sendMessage reads the XmlType annotation from body.getClass(). If the annotation is present, it takes the annotation's name. If that name equals "##default", or if there is no annotation at all, it falls back to getSimpleName(). This logic is tied to an instance of TibcoBody, so nothing else can compute the name for a class without building a body and going through sendMessage. I'm moving it into getMessageNameForClass, which takes a Class, and having sendMessage call it with body.getClass(). That keeps one definition of the naming rule instead of copies that could drift apart.

The helper has to keep both fallback paths exactly as they are, and it must not throw when the annotation is missing. Whether it should be static, and what visibility it needs, depends on the callers I still have to check. A test should cover three cases: a class annotated with an explicit name, one annotated with the default name, and one with no annotation. The last two should each give the simple name.